The view-holder and activity setup code across the app still wraps every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout and so on. These casts are redundant noise: the IDE flags them as warnings and they bloat the binding code. Clean them out everywhere, including the air-conditioner list adapter, without changing which views get bound or how they behave.

Right now the AircondViewHolders constructor binds main_linearLayout, the three speed ImageViews, fanSpeed_textView, temperature_textView and the three degree TextViews, each with a leading cast such as (TextView) or (ImageView). The compile SDK probably has the generic findViewById, which returns T extends View, so the compiler infers the target from the field type. That makes the casts redundant, and they are probably what the lint warnings point at. I'll drop the cast in front of each findViewById and leave the fields, the view IDs and the receiver (itemView) as they are. I don't want to switch to view binding or another library. That would be a much larger change than a warning cleanup.

The same pattern shows up in ConstructionAttachmentAdapter, ConstructionGalleryAdapter, CommunityModuleAdapter, GroupSelectionAdapter, LobbyAdapter, SmartHomePanelAdapter, CountryCodeAdapter and the two intercom outgoing-call activities, so I'll apply the cleanup everywhere in one pass. The risk is any call site where the inferred type isn't obvious. A lookup used directly as the receiver of a chained call can't infer the target type and still needs its cast, so I'll check those before compiling. Runtime behaviour stays the same. A wrong ID type still fails with a ClassCastException, just at the assignment. A clean build and a quick check that each list still inflates should be enough.